The Explore screen breaks when it comes back to the front, for example after navigating away and returning. Its map and listener setup is meant to run only once per fragment, but the view it was attached to gets replaced by a fresh one, so the returning screen shows an unwired view. Event handling is also hooked up in more than one place. The screen should come back with its working view and receive each view-model event once.

Today onViewCreated in ExploreFragment wraps the map fragment lookup and all click listeners in an isViewInitialized guard, and then calls observeViewModel() at the end. The guard only makes sense if the same root view is reused, but nothing keeps it: each view creation inflates a new root, so on the second pass the guard skips setup and leaves the new views bare. The guard flag itself also needs a proper field here. Meanwhile BaseFragment.onViewCreated already observes the view model's events on every view creation, and its observeViewModel is now an empty open hook, so the trailing call is redundant, and any observation it probably still starts would hand events to the screen twice.

I'll declare isRetainView, retainedView and isViewInitialized, and override onCreateView to keep the first root returned by super.onCreateView and hand it back on later creations when isRetainView is set in onCreate. I keep the retention in this fragment rather than switching to BaseFragment's retainView, matching how this screen names its own flags. Unlike BaseFragment's version, my override does not detach the kept view from a previous parent, so I still need to check the view is free when it is returned. I'll drop the observeViewModel() call and fix the comment. A test should leave and return to the screen and check the buttons still respond and that a single event reaches the handler once.